The audio screen crashes when a playback-state broadcast arrives with a missing or unrecognised state value. It also leaves the blinker animation running when the screen tears down its service reference. Such broadcasts should be quietly ignored, and the blinker should stop on teardown.

Right now the receiver reads the state extra and passes it straight to AudioService.PlaybackState.valueOf. The existing comment already admits that this throws on a null or unknown value. Because this runs inside onReceive, a malformed or newer-format broadcast takes down the activity. Guarding only the switch would not help. I want an explicit null check that returns early, plus a catch of IllegalArgumentException around valueOf that also returns. After that, the switch runs on the parsed value.

I prefer catching the exception to looping over values() and matching names. The enum contract already defines the failure, and the catch stays short. Separately, the teardown block that clears trackInfoTask and pendingTrackInfoItem never stops blinker, so it could keep running after audioService is nulled. I'll stop it there, guarded for null. Tests should send broadcasts with no state and with a bogus state and check there is no crash and no status change. A valid state such as Preparing should still update the status text.